The task-callback interfaces in package v4 carry opaque names such as c_2, d_2, e_2, g_2 and q_2, with single-letter methods like u(), e(), c() and m(). Code that implements or calls them, like the latch-counting callbacks in w_2 or RatingHelper's task chaining, is hard to read and review. Give these interfaces, their methods and the task type descriptive names. Behaviour must stay exactly the same.

Today w_2 implements v4.g_2, v4.e_2, v4.d_2 and v4.c_2. When q selects the latch role, u(), e(Exception) and c(Object) each cast r to a CountDownLatch and count it down. m(Object) ignores its input and returns yb.z_2.A(Boolean.TRUE), typed as v4.q_2. Going by their bodies, these are the canceled, failure and success listeners plus a success continuation, and q_2 is the task type. I plan to rename them to OnCanceledListener.onCanceled, OnFailureListener.onFailure, OnSuccessListener.onSuccess, SuccessContinuation.then and CompletedTask. I will rename in place rather than add wrapper interfaces, because wrappers would leave the opaque names in use alongside the new ones.

The rename has to land everywhere at once. That includes the dispatcher runnable e_2 that calls listener.u() under source.s. It also includes RatingHelper.submitTask and submitTaskAsync, where v4.h_2's d() and e() become continueWith and continueWithTask. Its doc comment also names e() and d(), so it needs the same update. Other implementers and callers probably exist and still need a search. The existing tests should pin down that behaviour is unchanged: each callback counts the latch down exactly once, then() yields TRUE, and submissions still chain in order.